Two tests in the My Schedule suite cover nearly the same password flow. Both reset the same stub account, change its password from the reset screen and log in with the new one, and each depends on a cleanup call to restore the old password. This duplicates work and leaves the shared account in a changed state if anything goes wrong. I want one test covering the whole journey: rejected reset, back navigation, a change refused and then accepted from the reset screen, and the dialog's own change link setting the password back, with the final login proving it.

There are two tests right now. The first opens My Schedule, taps the dialog's reset link, and submits the reset form with the stub account's email. It waits for the change form to appear and then leaves that activity alone. Next it types the same email into the dialog, follows the dialog's change link, and changes the password from stub-pass to new-pass. It checks that a login with new-pass returns 200, and a finally block posts a reset back to stub-pass. The second test, passwordScreenShowsRejectedRequestsAndChangesTheTypedEmail, submits an unknown email, checks how that refusal is handled, and backs out. It then reopens the reset screen with the real email, gets a wrong old password refused, succeeds with stub-pass, and ends with the same login assertion and the same cleanup.

So both tests do the same reset-then-change setup. Both leave the server account on new-pass, and both rely on a raw conf_affiliate_reset call to undo that. The first test's reset step adds nothing the second doesn't already check more thoroughly, and the activity it opens is abandoned halfway. Each test also asserts only that the password moved forward, never that the app can move it back.

I'll fold them into the first test's body and delete the second. The unknown-email and back-press part stays as it is. The typed-email change, refused first and then accepted, gets its own variable name, typed, and a short comment, so it doesn't clash with the later activity. Then, inside the try, I'll use the dialog's change link as the step that restores the password: type the email into the dialog, open the change screen, and change new-pass back to stub-pass. This gives the dialog link real coverage and makes the app clean up after itself. I considered keeping the two tests and moving the shared setup into a helper, but that would still run two forward changes against one account and still lean on the raw reset every time.

The steps check each other. If the typed change silently did nothing, the password would still be stub-pass. The dialog change with old password new-pass would then be refused and the activity would never finish, so waitFor fails. If the dialog change did nothing, the password would stay new-pass and the final login with stub-pass would not return 200. The login assertion therefore moves from new-pass to stub-pass.

I'll keep the finally block that posts the reset from new-pass to stub-pass as a safety net. Its job is the case where something throws after the typed change succeeded but before the dialog change restored the password. When the test passes, the password is already stub-pass, so that post is probably just refused. Its result isn't checked, so that does no harm. The dialog steps go inside the try on purpose: if they fail, the account is still on new-pass and the cleanup has to run.

Nothing outside this file needs to change. Both original tests start from openMySchedule(startApp()), so the merged test keeps that start and uses the existing open, waitFor and afterRequests helpers. What the merged test has to pin down is this: an unknown email is refused and back finishes the screen. The reset screen's change form sends the typed email, stays open on a wrong old password, and finishes on the right one. The dialog's change link uses the email typed into the dialog and can set the password back, which the final login with stub-pass confirms.